The DRM invalid-licence screen still calls the old no-argument app initializer from the base library's util package. Other screens are moving to the shared initializer that takes the activity. This screen should match them so startup is consistent across all activities.

Right now DRMInvalidLicenceActivity imports AppInitializer from com.jalsanix.base_library.util and calls AppInitializer.init() in onCreate, right after setContentView. The settings, about and in-app purchase activities are switching to app.resource.AppInitializer and calling initialize with the activity itself. If this screen keeps the old call, it depends on an entry point the rest of the app is leaving, and it would stop compiling if that class goes away.

So I swap the import to app.resource.AppInitializer and call initialize(this) at the same place, after setContentView and before the toolbar lookup. The rest of onCreate stays the same. I still need to check that initialize accepts an AppCompatActivity here and is safe to call more than once. It may run again if the screen is recreated. A simple test would start this activity and check that onCreate finishes and the toolbar and title views bind.